BIS attribute classes, AtBusEvent among them, hard-code their attribute IDs as raw numbers, mixing decimal and hex. Each class writes the ID twice, in the TimsAttribute annotation and in the constructor. The two copies can drift apart, and the numbers are hard to check against the spec. The IDs should come from one named, shared definition.

Right now AtBusEvent writes 2030 as a literal twice: once in @TimsAttribute(attributeId = 2030) and once as attrId = 2030 in the constructor. Nothing ties the two together, so a typo in either spot would silently change how the class is registered compared with what it sends. The same pattern is in AtBusInfo, AtDtgStatus, AtFacilityParam and the Bluemobile, Mils and Pintel classes. Some of those mix hex (0x10CC, 0x238D, 0x1271) with decimal within the same class, which makes them hard to compare.

I'll point both the annotation and the constructor at the same compile-time constant in a shared BisAtCode class. It has to be a constant expression for annotation use, so a static final int works. An enum would not fit here. For this file it is BUS_EVENT, which must equal 2030. A test should check that each class's annotation ID equals its constructed attrId and still matches the old numeric value.